Most methods on the family use case interface and its user interactor have names and parameter names that have nothing to do with what they do. For example, loadNote actually sends a password reminder, loadChildrenPage updates the user's location, and updateChild updates the profile. That makes callers in the recovery, profile, location picker and change-password screens hard to read and easy to get wrong. Each of these methods, and its parameters, should be named for the remote call it makes, and every caller should be updated. No request should change what it sends.

Today the user interactor is a thin layer over remoteApi, but its public names are unrelated to the calls they make. loadNote calls remindPassword, loadUser calls changeEmail and loadChildProfile calls updateAvatar. setChildVisible fetches a user profile, and searchFamily fetches user posts. loadChildrenPage, loadGalleryPage and loadVisibility go to updateLocation, updatePregnancy and updateTermsAcceptance. loadFamilyTree resets the password, and setNoteVisible updates a setting. setFollowed toggles post notifications, linkChild sets a user note, and loadChildrenByIds updates locales. updateUserNote changes the password, and unlinkChild deletes the profile. The parameter names are just as misleading, with values like vaccinationDate, idsParts, pageParam and first/second/third. A reader can only find out what a call does by opening the implementation.

The fix is to rename each FamilyUseCase method after the remoteApi method it forwards to, and to name its parameters after what that endpoint expects. That gives remindPassword(email), changeEmail(email), updateAvatar(avatar), updatePregnancy(weeks, days, fetuses), updateProfile(name, nick, about, avatarClear, avatar, dateOfBirth, countryId, regionId, cityId), and so on. I could add well-named wrappers and leave the old names in place. That would keep two names for every call and keep the misleading ones in use, so I rename in place on both the interface and the interactor. Only names change. Argument order and the remoteApi target stay the same in every method.

Two methods need extra care. In checkToken, the interface already declares (token, value), while the interactor declares (deviceId, token) and forwards them in that order. I rename the interactor's parameters to (token, deviceId) and forward them in that same positional order, so the first argument still goes to the first slot. In remindPassword, the session device id is still read lazily through Observable.fromCallable(session::getDeviceId) and then flatMapped into the private fetchPage helper. I rename that helper's parameters to email and deviceId, and fix the comment so it says the device id fills fetchPage's deviceId argument rather than its token argument. The lazy read when the stream is subscribed does not change.

The callers have to move with the interface. These are probably RecoveryPresenter (changePassword and remindPassword), ProfilePresenter (getUserProfile, setUserPostNotifications, setUserNote), LocationPickerPresenter2 (updateLocation) and ChangePasswordPresenterImpl (resetPassword), plus whatever else the compiler flags. One risk is that a new name collides with a method FamilyUseCase already has, such as a second deleteProfile or updateSetting with a matching signature. I need to check the rest of the interface for that. Another is a caller outside the interactor that already passes arguments in a surprising order. With honest names, RecoveryPresenter passing a value named email as changePassword's first argument stands out, and that call site still needs a look.

The comments on getUserProfile and getUserPosts describe ordering and schedulers. That is still true, because their bodies do not change. The same goes for the interface's note that updateProfile's many boxed, possibly null values must keep the implementation's order. deleteUserNote keeps its name and only gets a sensible parameter name, userId.

A test should mock remoteApi and check that each renamed use-case method calls the matching remote method with its arguments in the same positions. This matters most for the multi-argument ones: updateProfile, resetPassword, changePassword, updateLocation, updatePregnancy, updateTermsAcceptance and checkToken. For remindPassword, the test should show that the session device id is read only on subscription, not when the method is called, and that it arrives as the second argument to remoteApi.remindPassword.